The group members test only checks that "Public - 3 Members" appears before opening the member list. It never confirms that the "1+" label also appears on the group page, so that label could vanish unnoticed. The image-picking helper also advances the main looper by a fixed 50 ms after handing back the chosen image, which ties the tests to a guessed timing.

In the members test I already wait with Screens.waitFor until Screens.texts(main) contains "Public - 3 Members". Once that text is present the header has loaded, so I can check in the same pass that the texts also contain "1+". A plain assertTrue is enough; it does not need its own wait, because it runs after the wait on that header and reads the same screen. This pins down that the label shows up for "Members Hall", which the test does not check today. If "1+" only appears later than the member count, this check would fail, so that ordering is what the assertion relies on.

The pick-image helper calls shadowOf(main).receiveResult and then idles the main looper for Duration.ofMillis(50). A fixed sleep like this either hides a missing wait or slows things for no reason. I am dropping it, which means the helper returns right after receiveResult. Each caller then has to wait for the screen it expects on its own, probably through Screens.waitFor, and I still need to check that every caller does. With the idle gone, the Looper and Duration imports are no longer used, so I remove them as well.